When a message is deleted from the message detail screen, the pager goes on showing the deleted message's page. It does not follow changes to the local store. Only the folder's message list refreshes when a mailbox event arrives. The detail's pages should also drop the removed message and show what is left, so both screens reflect the store.

Right now RefreshFragment subscribes to the mailbox events itself. In onViewCreated it wraps mailboxMonitor's event source in a MailboxEventFlow and calls reload() on every event, any folder's, inside the view lifecycle scope. That only covers the folder list screen. The detail pager reads its messages through MessageListViewModel too, but nothing tells the view model to load again, so after a delete its page list goes stale. I'm moving the subscription into MessageListViewModel. It keeps the last load lambda it ran, and in init it collects the event flow in viewModelScope and re-runs that lambda through launchLoad. launchLoad cancels any load still running, so a burst of events doesn't pile up loads.

Every screen that loads through the view model then follows the store, and the fragment's own collector would only cause a second reload. So I remove it and its imports and leave the initial reload(). Before any load has run there is nothing to repeat, and events are ignored. The detail test should delete "Lunch" and wait until the pager's messages are just "Report" and the current page shows it.